Parsing a query response fails with a NullPointerException when one of its child elements has no namespace, because the code calls `equals` on a null namespace URI. Such elements should be skipped quietly, so that one stray unqualified element does not abort handling of the whole response.

In QueryResponseParser, each child element's namespace comes from `getNamespaceURI()` and is compared with `ns.equals(...)` against the Query and Administrator namespace strings. An element with no namespace returns null there, so the first comparison throws before `tag` is even checked. AdminReplicateParser has the same pattern, and its own comment already describes this failure. I'll fix both the same way. Reversing the comparison so the literal is the receiver makes a null `ns` fail both branches. `parser` then stays null, which is what already happens for an element whose namespace is unknown. A separate null guard would also work. Reversing keeps the branch structure unchanged and matches the replicate parser.

Edge cases: `tag.equals` is only reached when the namespace matches, so a null local name there is not a concern in practice. The replicate comment should now say unqualified children are skipped. I still need to check how the rest of the loop handles a null `parser`. Tests should feed a response with an unqualified child and confirm it parses without throwing. They should also confirm that prefixed elements in the expected namespaces still resolve to their parsers, since only the namespace URI decides the match and the prefix does not.